The Tithi date widget gets its DAO and analytics from the app component through an extra cast to a widget-specific injector interface. That interface should no longer be required. Injection must still give the widget a working DAO and analytics instance.

In HiltWidgetProvider, the first injection takes the object from BroadcastReceiverComponentManager.generatedComponent(context). It casts it to TithiDateWidgetInjector, then to AppComponentImpl, and reads daoProvider and analyticsProvider. The middle cast is only a type check: the fields are read from AppComponentImpl anyway. It still ties this class to the injector interface, and it throws a ClassCastException if the component stops implementing that interface. Since the interface is being dropped, I cast the entry point straight to AppComponentImpl. I keep the synchronized block, the injected flag, and the casts to TithiDateWidget, TithiDao and FirebaseAnalytics as they are.

Other places probably still refer to TithiDateWidgetInjector, such as AppComponentImpl's implements list and the interface's own declaration. Those need a look so that everything builds and nothing still expects the interface. A test should check that, on the first onReceive, the widget ends up with a non-null dao and analytics and no ClassCastException is thrown.